The drawable cache hands back the wrong size when one drawable ID is asked for at different widths and heights. The first size cached is returned every later time, so images appear mis-scaled. Each requested size should get its own correctly sized drawable. Separately, the asset streams opened while building a drawable stay open whenever decoding throws.

Right now the cache is keyed on drawableID alone. When a request finds a live WeakReference, it returns a new drawable from the stored ConstantState without checking width or height. So a later request at another size gets the first size built. The fix is to key on ID, width and height together. I use a string key for the lookup, for the removal of a cleared reference, and for the put after building, so all three stay consistent. Wrapping the result or rescaling it after lookup would lose the point of caching the ConstantState. One trade-off is that the same ID may now be cached more than once, but the values are weak references, so that is probably fine.

The second problem is in the decode path. dis.close() and is.close() only run on success, so an IOException leaves both streams open. I move the closes into a finally block and ignore any IOException they throw. A test should request one ID at two sizes and check that each drawable has the size it asked for.